The restart lambdas in the components4 package normalize their changed flags through a helper on `appbar.AppBarKt`. That helper belongs to the Compose runtime, not the app bar. The lambdas should depend on the runtime's own helper, so that recomposition plumbing is no longer coupled to the app-bar code.

`ColoredBoxComposable.invoke` casts its first argument to a `Composer` and re-invokes `StoryPlayerControls.PlayerControls` with all captured parameters. The last argument is `AppBarKt.updateChangedFlags(this.changed | 1)`. Its sibling lambdas (`StyledContentComposable`, `ListItemsComposable`, `SliderComposable` and others) follow the same pattern with different targets. The helper probably has nothing to do with the app bar. It is the runtime's `updateChangedFlags`, which lives on `androidx.compose.runtime.RecomposeScopeImplKt`. Routing it through `appbar` ties every component to that package for no reason.

I'll import `RecomposeScopeImplKt` and drop the `appbar.AppBarKt` import. The call becomes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and the argument expression stays the same. Bit 0 is still set first, per the comment that 8 becomes 9. The same swap applies across the package, including `MatrixComposable`, which passes a literal 1, and `IconComposable`, whose argument order is unusual. I'll keep each call's argument order exactly as it is. Any remaining `AppBarKt.updateChangedFlags` references elsewhere still need a look before that wrapper could go. A test should confirm that the flags reaching `PlayerControls` are unchanged by the swap: the input with bit 0 set, normalized by the runtime helper.